The Kotlin compiler warns about redundant casts and unused imports across the mod: buffers cast to a type they already are, items and animatables cast needlessly, and hex literals converted with no purpose. I want these warnings cleared so real warnings stand out, with behaviour unchanged.

In the CustomNPCsFix transformer, the spawn-data handling reads a count from buf. When the count is above zero, it creates a fresh class_2540 over an unpooled buffer and calls method_52976 with buf cast to ByteBuf. That cast is useless. That means buf's static type is probably already a ByteBuf subtype, which is likely because class_2540 wraps a ByteBuf. Once the cast goes, the io.netty.buffer.ByteBuf import has no other use, so it goes as well. I am not adding a suppression, because the cast adds no safety and only hides the real type.

The same pattern shows up elsewhere and I'm fixing it in one pass. The asm CustomNPCsFix has the identical cast and import. There is an itemLike cast to class_1792 in the hats loop. There are the GeoAnimatable casts in AbstractGeoItem, a redundant toInt() on 0x44AA66, and GEO_ITEMS, where I'll use an explicit type argument instead of the unchecked cast. The count > 0 branch and the empty-buffer fallback stay the same. A test should check that a packet with a positive count still copies exactly count bytes, and that a count of zero or below still produces an empty buffer.